In AckSuperTeamBatchRequest, the constructor that takes a list of session IDs and a timestamp, and its helper for building one ack item, use a bare single-letter name for the session ID. This makes the code harder to read. The parameters should be renamed clearly, with no change in behavior.

Right now the constructor taking a list of session ID strings and a timestamp passes a lambda to CollectionUtils.transform. The lambda names each element `s` and hands it to buildAckItem(long timestamp, String s), which then calls buildAck(s, timestamp). The name `s` says nothing about what the string is. A reader has to trace it back to the `sessionIds` list to see that it is a session ID. The ackInfos constructor and its helper buildAckItemFromInfo already read clearly, so only the string path needs attention.

I'll rename both the lambda parameter and the helper's parameter to `sessionId`, to match the `sessionIds` list it comes from. This is purely a local rename: signatures keep their types and argument order, and buildAck still receives the session ID first and the timestamp second. Nothing outside this class depends on a lambda or private parameter name, so no other code needs to change. Existing behavior stays as it is, and no new test is needed.